Documents opened from a learning path act on the wrong intent extra. The "keep the loop" flag (HAS_KEEP_THE_LOOP) and the "opened from a learning path" flag (IS_PATH_CONTENT) are crossed when the base document screen reads its launch intent. Path content and looping documents therefore behave incorrectly. Each flag should drive exactly the behaviour it names.

Right now BaseDocActivity fills notificationsButton from HAS_KEEP_THE_LOOP and fills isPathContent from IS_PATH_CONTENT. The doc comment on notificationsButton calls it the keep-the-loop flag. The naming is unclear. The field called notificationsButton is probably what subclasses check to decide path-content behaviour. So the looping extra ends up controlling it, and the real IS_PATH_CONTENT value sits in isPathContent, which may not drive what it should. That is probably why documents opened from a path without looping misbehave.

I'll have notificationsButton take IS_PATH_CONTENT and fix its comment to match. I'll also replace isPathContent with a keepTheLoop field that takes HAS_KEEP_THE_LOOP, so the loop flag has a name that says what it is. I'm keeping notificationsButton because subclasses probably depend on it, and renaming it would spread the change much further. I still need to check every subclass that reads isPathContent or notificationsButton. Any reads of isPathContent have to move, and any code that meant looping should read keepTheLoop. A test should launch with only IS_PATH_CONTENT set, then with only HAS_KEEP_THE_LOOP set, and assert that each field reflects its own extra independently, with both defaulting to false.